When swiping backward from the first page of the looping pager, the page indicator stops animating smoothly: the dot sizes and colours snap instead of blending between the first and last dots. The indicator should blend in both directions across the wrap-around point, as it does elsewhere.

Today indicatorSelectedIndex is currentPage % pageCount plus currentPageOffsetFraction. The comments note that the offset fraction can be negative. When the modulo result is 0 and the user drags toward the previous page, the sum becomes something like -0.3. Kotlin's % keeps the sign, so indicatorOffset is -0.3, and coerceIn(0f, 1f) clamps it to 0. The transition progress is lost while the sum stays negative. I wrap the sum with mod(pageCount.toFloat()), which always returns a non-negative value. That turns -0.3 into pageCount - 0.3, a fractional position on the last dot with progress 0.7. Adding a second % would not work because it keeps the negative sign. Positive offsets already stay below pageCount, so wrapping leaves them unchanged.

The other HorizontalIndicator has the same flaw in positionWithFraction. There, toInt() would also truncate -0.3 to index 0, so it gets the same mod(count.toFloat()) fix. How the code after this treats the step from the last dot back to the first probably still needs a look. A test should cover a page that is a multiple of pageCount with a negative offset and check for a fraction of 0.7 on the last dot. A second test should confirm that positive offsets produce the same values as before.